The page-type enum in `bff.page` is still referenced under its interim name `PageType2` throughout the app: composables such as `ValdaRio` and `ValdaRioUI`, navigation view models, widget builders and helper classes. The type should go back to its plain name, `PageType`, so code stops carrying a confusing versioned name and every call site uses one consistent type.

Today `ValdaRio` takes `pageType: PageType2` with a default of `PageType2.INVALID_PAGE`, and `ValdaRioUI` takes `bffPageMeta: PageType2`, both imported from `bff.page.PageType2`. The enum itself is presumably being renamed to `PageType` in `bff.page`, so every reference has to move at the same time or the build breaks. In this file that means the import, the parameter type, and the default value `PageType.INVALID_PAGE`. Behaviour should not change. The constant names stay the same, and so do the companion helpers used elsewhere (`fromTemplate`, `from`).

I'm treating this as a pure rename rather than adding a typealias bridge. A lingering alias would keep the versioned name alive and invite new uses. The Java class `ValdaRioComposeLambda1` also holds a `PageType2` field and constructor parameter, so it must change too. So must navigation code comparing against `WATCH_PAGE`, `THREE_SIXTY_WATCH_PAGE` and `LANDING_PAGE`. I still need to grep the remaining files for stray `PageType2` references. An existing compile plus the navigation tests should be enough to pin this down. A test could also check that `ValdaRio` still defaults to `INVALID_PAGE`.